When saving a preventivo fails because of a database error, the error is only printed to the console and the caller carries on as if it had been saved. Callers should be able to tell that the save failed, so the user can be warned and later dependent steps skipped.

Right now altaPreventivo returns void. It opens a connection through GestorBD, runs the insert, and catches SQLException only to print "ERROR SQL: " with the message. Then it closes the connection. The caller gets no sign that anything went wrong. In Incidencias, modificar_Preventivos_incidencia calls it and then goes on to refresh the preventivo tables and store maintenance rows that copy the preventivo's data. So a failed insert leaves related records stored with nothing behind them. I'll return a boolean: false from the catch and true after the normal close. That matches what I'm doing for altaKilometraje and the FichaTecnica methods. An exception or a result object would push checked-exception handling onto every caller for one flag.

The failure path has to close the connection itself before returning false, so the early return doesn't leak it. The caller in Incidencias then shows an error dialog and returns before anything else is stored. I should check any other callers of altaPreventivo. A test should check that a forced SQLException gives false and still closes the connection, and that a good insert gives true.